Setting an object's type name on an unresolved proxy is supposed to throw an UnresolvedProxyException. Today it returns quietly when the new value equals the current name. Unresolved proxies should reject every setter call the same way, whatever value is passed.

Right now setObjectTypeName compares the incoming value to this.objectTypeName first and returns early on a match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). So an unresolved proxy lets a no-op set of its current name through, and only a different value throws. The ordering is the cause. The fix is to run the proxy guard first and the equality check after it, so any call on a proxy that cannot resolve throws. A proxy that resolves through the callback then compares against the freshly resolved name, which is probably more correct anyway. I'll update the comment to say the check now runs after the proxy check.

Null handling stays as it is. A null argument still goes into equals, returns false, and is then stored as "". The field is never null, so equals on it is fine.

Tests should cover three cases. An unresolved proxy with the same name must throw. A resolvable proxy with the same name must return without firing any change. A non-proxy with the same name must stay a no-op.